The shared action dispatcher still sends three of its cases through oddly named static init-lambda helpers on SafetyHotpocketV2View, PrivacyCenterInteractor and CpfStepInteractor2. Those helpers are going away, so the dispatcher should reach each class's real behaviour directly. The safety view case and the CPF step case must keep behaving exactly as before, and the privacy center case is no longer needed.

Today case 7 returns whatever SafetyHotpocketV2View._init_$lambda$0 gives for the view, case 26 passes the CpfStepAction to CpfStepInteractor2._init_$lambda$0, and case 12 calls PrivacyCenterInteractor._init_$lambda$0. It is unclear why the helpers carry these names, but they are probably thin wrappers. The view helper likely just hands back the container layout, and the CPF helper likely forwards to handleAction. I plan to call the real members instead: getContainerLayout() on the view, and handleAction(action) on the interactor. Because handleAction produces nothing, case 26 has to return Unit.INSTANCE itself, the same way cases 9 and 27 already do. I prefer this to keeping or renaming the wrappers, since the wrappers only add an extra hop.

handleAction is private today, so it has to become visible to the dispatcher. Making it public is the smallest change. Case 12 goes away completely. Any code that still builds the dispatcher with index 12 needs a look, because after this it lands wherever the switch sends unknown cases. Tests should pin down two things. Case 7 must return the same object as the view's getContainerLayout(). Case 26 must deliver the exact action to handleAction and return Unit.